In the book cover screen's recommendation setup, the local list holding `coverResult.author_recommends` is named `user_recommends`. That misleads readers into thinking it holds user-based recommendations, especially next to `usersbook_recommends`. The variable should be named for what it holds, with behaviour unchanged.

Right now the recommendation block reads three lists from `coverResult`. `usersbook_recommends` goes into `other_recommends`, `category_recommends` goes into `category_recommends`, and `author_recommends` goes into a local called `user_recommends`. That last name is the odd one out. It sits next to `usersbook_recommends`, so a reader can easily think it is the users' list and misread the check that decides whether the general list `mRecommendContainer` gets filled. The comment there says the general list is filled only when the author list is null or empty, and the variable name should match that.

I'll rename the local to `author_recommends` so it mirrors its source field. I'll update its two uses: the call that fills `mAuthorRecommendContainer`, and the null/size check. The other lists stay as they are, and so do the checks, which are still null or size zero. No other code should depend on a method-local name, so nothing else changes. A test needs only to pin down that the general list appears only when the author list is null or empty.